The proto-parsing error handling in RandomForestModelLoader is hard to read. Its catch blocks refer to exception types called cyd and czp, to a boolean field e.a and to a method e.a(). None of these names say what they mean, so it is hard to tell which parse failures get wrapped, rethrown or converted. I want these exception types and members to carry descriptive names everywhere they are used, including the similar handler in LocalConfigDataLoader. The behaviour must stay exactly as it is. This is purely a readability and maintainability improvement.

Both parse blocks in RandomForestModelLoader work the same way. Each runs schema.k on the raw bytes and then calls schema.f. After that it maps failures as follows. A cyd is rethrown wrapped in a new cyd when its flag e.a is set, and rethrown as-is otherwise. A czp is turned into a cyd through e.a(). An IOException is unwrapped if its cause is a cyd, and wrapped in a new cyd otherwise. A RuntimeException with a cyd cause rethrows that cause, and otherwise it is rethrown unchanged.

Reading these, cyd is the "invalid protocol buffer" exception. The flag probably marks an exception that came from the underlying input stream, which is why it gets rewrapped. czp is the "uninitialized message" exception, and a() converts it into the invalid kind. I'll name them InvalidProtoException and UninitializedProtoException, with the field thrownFromInputStream and the method asInvalidProtoException. That keeps the semantics clear at every call site.

The renames have to happen in the classes that declare these types and members. Every user has to move with them, including LocalConfigDataLoader, which has the same handler. Other files probably reference these names too and will need a look. I'm deliberately leaving the surrounding helpers alone (czg, cza, dvk). It is unclear what those do, and renaming them would widen the change beyond the exception path. I considered folding the duplicated catch chains into one shared helper, but that changes structure. A pure rename is easier to check as behaviour-preserving.

Tests should pin down the existing mapping. Corrupted bytes should surface as the invalid-proto exception. An exception flagged as thrown from the input stream should come back as a new wrapping instance, not the same object. A missing required field should arrive as the invalid type after conversion. An IOException cause should be unwrapped.